The memory exercise screens no longer build against the rest of the app. The widgets, theme colours, session, trial and result types they use have moved or been renamed. Java code calls these composables under JVM names that the Kotlin functions do not currently expose. I want the screens rewired to the current APIs with unchanged behaviour: the same phases, scoring, feedback, exit confirmation and word-bank lookup. Each trial should also report which words were shown and which were chosen, so that results carry more than the score.

Today the file reads the palette through `MvLocals.current`, sizes buttons with `Dimens.buttonHeight` and `Dimens.compactButtonHeight`, and imports `PrimaryButton`, `ConfirmDialog` and the other widgets from `app.ui`. It treats a memory trial as having `listIds` and `choiceIds`, steps through `MemPhase.SHOWING` and `DONE`, and reports a trial by calling `ctx.onResult(score)`. The session side reads `session.profile.level`, exits through `exit()`, finds the word bank on `session.levels`, and hands the frame body to a `RoundTracker`. None of these match the current APIs. The widgets now live in `app.ui.widgets`. The colours sit behind `MvLocals.LocalMvColors` as `MvColors`, and the session exposes `state`, `finish()` and `words`.

I want a small rewrite. Rather than renaming every use in the file, I plan to alias the new types to the local names the code already uses: `UnitScore` as `TrialScore`, `StepPair` as `MemTrial`, `TapAccuracy` as `FeedbackKind`, `ExercisePhase` as `MemPhase` and `TrialRequest` as `ExerciseContext`. The bodies keep their vocabulary, and the changes stay small where types really changed shape. The trial becomes a pair, so the shown list is `first` and the choices are `second`. The phases are now `SHOW` and `FEEDBACK`. The context's muted flag is now `practice`, which still feeds `TrialFeedback`'s `muted` parameter. The palette fields get their new names: `primaryContainer`, `textSecondary`, and `background` in place of `surfaceAlt`. `Dimens` now holds plain numbers, so every use needs `.dp`.

Result reporting changes the most. The callback takes a `TrialOutcome`, not a bare score. I will pass the score along with two JSON objects: one holds the shown list under "list", the other the chosen ids under "chosen". Scoring itself does not change. A trial is correct only when `chosen.toList()` equals the shown list in order, and it scores 1 of 1 or 0 of 1. I still need to check that `JsonObject` is imported somewhere, because only `JsonArray` and `JsonPrimitive` are new.

For Java interop, each public composable except `rememberStore` gets a `@JvmName` that matches what the Java side calls: `exerciseScreen`, `actionButton`, `renderTrial`, `exerciseFrame`, `feedbackBanner`, `wordChip`, `choiceGrid`, `sectionTitle`, `practiceTrial`, `capitalize` and the rest. Some pairings look odd, such as `ExerciseList` on `AnswerSlots` and `bottomBar` on `StimulusCard`. I will keep them exactly as the callers expect. The frame body is now built by `ExerciseFrameContent` and invoked with `currentComposer`. For that, `content` is cast to `c1.h_2` and the updated-state holder to `s0.w0_2<*>`. What those types are is unclear to me, so I will confirm the casts hold at runtime. Icons now draw through `IconPainter(palette, id, mode).g(this)`, with mode 1 for departments and 0 for words.

`rememberStore` loses its default `null` for `session`, since Java callers cannot use Kotlin defaults. Every Kotlin call site now has to pass a session or an explicit null. The lookup order stays the same: the session's repository first, then `cachedWordBank`, then a new repository. The new widget wrapper file has to exist with these exact signatures, including `FeedbackBanner` taking a `TapAccuracy`.

Tests should pin down the sequence in `FocusMemoryExerciseScreen`. It goes READY/SHOW, each word for `itemMs` with a blank gap of `gapMs`, then ANSWER. Confirm is enabled only at `params.length` picks, and after confirming the phase is FEEDBACK. A test should check that a correct order scores 1 and a wrong order scores 0, and that the outcome carries both the "list" and "chosen" arrays. I would also check that `onExit` reaches `finish()` on the latest session, and that the JVM names resolve from Java.